Several no-argument callback classes, FlagAction0 among them, implement an opaque interface `sh.a_2` and return `eh.D_2.a` as their result. These names say nothing about what they mean. The callbacks should be declared against the standard Kotlin `Function0` type and return `kotlin.Unit`, so readers and Kotlin callers can see what they are.

FlagAction0 picks its behaviour from `kind` and casts `target` to whatever that branch needs. Branch 0 sets `shouldRefresh` on MainFragment. Branch 1 flips a boolean held in an `m0.u0_2` state. The default branch re-enables the stock tab's refresh layout. Each of these returns `eh.D_2.a` as the no-value result. Branch 2 returns `Boolean.TRUE`, and nothing about that changes. The only reason `sh.a_2` and `eh.D_2.a` are unclear is their names. Probably they are the no-argument function interface and the Unit singleton, since SettingsAction0 already implements `kotlin.jvm.functions.Function0`. I'll switch the interface to `Function0` and return `kotlin.Unit.INSTANCE`. I won't add an adapter that keeps the old type, because that would leave the opaque names in use.

The same swap is needed in SetFlagAction, RefreshAction, DeferredCallRunner, ValueSupplier, FragmentAction, ForexAction and LoginCallOtpAction. Nearby code also uses `th.l` null checks and `Ah.l` property arrays. Those calls become the matching `Intrinsics` and `KProperty` names. The places that cast to `sh.a_2` still need a look, SettingsAction0's branch 1 for one. A test should check, for each kind, that `invoke()` returns `Unit.INSTANCE` and that branch 2 still returns `TRUE`.